When writing the multipart form for a font upload fails with an IOException, getBody() only logs it and still returns whatever bytes were written. A truncated or empty body can then be sent to the server. The request should fail and reach the error listener instead.

Right now getBody() in FontUploadRequest builds the multipart form from multipartBuilder and writes it into a ByteArrayOutputStream. If writeTo throws an IOException, the catch block calls VolleyLog.e and carries on. Then bos.toByteArray() returns the partial buffer, which may be empty. The upload goes out malformed, and the caller is never told. The doc comment above the method says exactly this, so it needs rewriting to match the new behaviour.

The method is an override of getBody(), so it probably can't declare IOException. I'll keep the log and then rethrow wrapped in a RuntimeException, keeping the original as the cause. My expectation is that the networking layer turns a runtime failure during body construction into an error delivered through the error listener. That still needs a look in how the request is dispatched. A test should make writeTo throw, then check that getBody() throws with the IOException as its cause and never returns bytes. On the normal path, the body should come back unchanged.